Every test that starts the app the way the home-screen launcher does has to build the launcher intent itself from the application's package manager and pass it to the host. Starting the app from the launcher should be one plain step on the test host. That cuts the repeated boilerplate and keeps the tests in step with each other.

Today AppStart fetches the Application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with its own package name, and hands that Intent to AppHost.launch. WelcomActivityTest and DeviceManageTest repeat the same expression. Every caller of launch passes exactly this intent, so the general "open whatever the intent names" entry point only invites duplication. I'm replacing launch(Intent) with a no-argument launchApp on AppHost. It resolves the launcher intent from the host's own app and opens it with the same -1 and null arguments as before, on top of the other activities. I could keep launch(Intent) next to the new method, but nothing else calls it, and the host already has the application. Once the change is in, AppStart no longer needs its Application, Intent and RuntimeEnvironment imports.

While I'm in these tests, DeviceManageTest and DoorbellAddTest share an identical tearDown. It closes the host, closes the doorbell device if there is one, and resets MyApplication.networkState to NetworkType.Null. I'll move that into a static DeviceHost.close(host, device) so the null check and the network reset can't drift between the two. The tests keep pinning down the same behaviour. WelcomActivityTest still expects a WelcomActivity as the launched screen, and DeviceManageTest still waits to find MainActivity.